The dashboard configuration code no longer compiles against the current my-plan library. In three dashboard navigation paths (dated ticket, active pass, and annual pass opt-in), the code builds a ticket-and-pass object from a display card and reads its first entitlement. The parser that builds this object now returns a different result type, so the local variables typed as the old card-item model are wrong. The dashboard has to build again, and these three entries must keep opening the right screens with the same entitlement data as before.

The three navigation providers in `DashboardConfigurationModule` follow the same steps. Each takes the `DisplayCard` from the item. It turns the card's model, product instance data and policies into a `TicketAndPassEntitlementsResponse` through `MyPlansTransformer.INSTANCE.transformToEntitlements`. It then wraps that response in a `TicketAndPassDataParse` and calls `constructCardItemTicketAndPass()`. The result is stored in a local typed as `CardItemTicketAndPass`. The code calls `getEntitlements().get(0)` on it and casts the first entry to `DatedTicketEntitlement` or `PassEntitlement`. That entitlement supplies the entitlement id, confirmation number, name and product-type map used to build the navigation entry or the `AnnualPassOptInInfo` builder.

The problem is the declared type of that local. `constructCardItemTicketAndPass()` probably returns `EntitlementsDataEvent` from `com.evtetec.pelretia.myplanlib.event` now, so assigning it to `CardItemTicketAndPass` no longer type-checks. The only thing the callers need from the result is `getEntitlements()`. If `EntitlementsDataEvent` exposes that method with the same kind of list, changing the declared type is enough and the rest of each block stays as it is.

I could cast the result back to `CardItemTicketAndPass`. That would only work if the new type happened to be a subclass, and it would hide the API change. I could also change the parser's return type back, but that belongs to the library and other callers probably depend on it. Declaring the local as `EntitlementsDataEvent` and adding the import is the smallest fix. I keep the variable name `cardItemTicketAndPass` so the change stays small, although it no longer describes the type. The cast `(CardItemTicketAndPass) displayCard.getModel()` passed into the transformer is a separate matter and stays unchanged.

There are edge cases. The code still assumes the entitlement list is non-empty and that its first element has the expected concrete type. If the new event type builds its list differently, for example leaving it empty or ordering it another way, `get(0)` or the cast could fail at runtime. I need to check how `EntitlementsDataEvent` fills its entitlements to confirm the first entry matches what the old model returned. Other callers of `constructCardItemTicketAndPass()` elsewhere in the project probably need the same type fix, and I should search for them.

A test should build a display card holding a dated ticket and one holding a pass. It should run each of the three providers and check that the returned entry carries the expected entitlement id and confirmation number. For the annual pass opt-in path, it should check that `AnnualPassOptInInfo` gets the pass's id and name.